Several lambda parameters and locals in the checkout and coupon code have misleading or unclear names. In the coupon restriction helper, the matched restriction object is called `restrictionCode`, which reads like a string code. Elsewhere names use an `it` prefix or abbreviations. These should become descriptive names so readers can follow the logic. Behaviour must stay exactly the same.

In the coupon restrictions helper, `restrictions.firstOrNull { it.restrictionTypeCode == couponRestrictionCode }` returns a whole restriction entry. The `let` then binds it as `restrictionCode`. That name collides in meaning with `couponRestrictionCode`. It also makes `restrictionCode.restrictionTypeCode` and `restrictionCode.value` read oddly, as if a code had a value. Renaming the parameter to `matchingRestriction` says what it is: the entry that matched the requested code. I have to update every use inside the block. That is the read of `restrictionTypeCode`, the price formatting with `toDoubleOrNull() ?: 0.0`, and the `getString` call for the order-count and order-total limits. The local `restriction`, from `CouponRestriction.get`, keeps its name, since it really is the restriction definition.

The same cleanup fits the sibling files. In the order-total request body, `quantP` becomes `intQuantity`. In the recommendations loader, the `it`-prefixed product codes become `productIds` and `relatedProductIds`. In the view model, `itRecommendations` and `itGlobalCode` become `relatedRecommendations` and `globalCode`. These are all local or parameter names. Callers of `sendEventNavigationViewRelatedProducts` probably pass it positionally, but any named-argument calls still need a check. Existing tests should pass unchanged.